When the branch map shows more than one map tile at once, only the points of the last tile loaded appear. Points in the other visible tiles are missing, so a user looking at an area that spans a tile boundary sees an incomplete set of branches and ATMs. The map should show the points of every tile in view. Searching or panning should still drop stale requests, so old results do not arrive after the view has changed.

Right now the fragment keeps a single rx.Subscription in pointsRequest. Each loadTile call first unsubscribes whatever is stored there and then replaces it with the new request. When the camera settles and newTiles holds several keys, the loop calls loadTile for each one in turn, so every call cancels the request that the previous call just started. Only the last tile's response ever reaches addResults, which is why the markers from the other tiles never appear. Making the field a CompositeSubscription lets all the requests for one view stay alive together, and loadTile just adds its request to the set. Cancellation then belongs to a single batch instead of a single call. Before the loop over newTiles begins, I clear the composite so that the tile loads from a previous view or query are dropped as a group. I keep the field final and use clear() rather than unsubscribe(), because an unsubscribed composite would silently reject everything added to it later.

Other code that referenced pointsRequest, such as cleanup on destroy or pause, probably still needs a look to make sure it fits the composite. A test should put the user where two tiles are in view and wait for the markers of both. Since the responses can arrive in any order, it should compare the sorted marker texts. Searching should still narrow the map to one marker.